In the wallet transaction history, a red packet send that has been canceled, and so has no red envelope details, does not show a clear "Canceled" status next to its amount. Users need to see such entries as "-5 Red packet-Canceled" so canceled packets are not mistaken for pending or refunded ones.

The transaction list already renders red packet rows that carry a RedEnvelopeInfo. For example, a type 7, status 5 entry shows "-5 Red packet-Partly refunded(2)", with the count taken from that info. A canceled red packet arrives as type 7 with status 3 and no envelope info at all. The status mapping for red packets probably does not cover status 3. It may also assume the envelope info is present, so the description comes out wrong or empty instead of "Red packet-Canceled". I need to check the binding code and add the status 3 case so that it does not need the envelope info. I will keep the refund-count suffix only for statuses that use it.

To test this, I add one more row at the end of the existing list in WalletTransactionClickHandlerTest. It has the same amount, currency and date as the partly refunded row, but status 3 and no RedEnvelopeInfo. The test checks that position 6 reads "-5 Red packet-Canceled". Putting the row after the empty item and the error item also shows that mixed item kinds still bind at the correct positions.